ServiceDiffCallback implements a base interface with an unclear name, rl.a_2, and overrides methods just called a, b and c. Nobody reading it can tell what it does. It should implement FastAdapter's DiffCallback with its real method names, so the diffing code is readable and type-checks against the library.

Today ServiceDiffCallback implements a_2<BasketTabItem> with three overrides. a compares identifiers, b compares the items with ==, and c takes the old and new item plus their positions and probably builds a ServiceChangePayload. The logic is right. Only the supertype and the member names are unclear. The other diff callbacks in app.adapter.diff and app.checkout.state are moving to com.mikepenz.fastadapter.diff.DiffCallback in the same effort. This one should match them rather than keep its own alias.

I'll swap the import and supertype, then rename a, b and c to areItemsTheSame, areContentsTheSame and getChangePayload. The bodies and parameter lists stay as they are. For the renamed overrides to compile, the signatures have to match DiffCallback exactly, with getChangePayload taking item, position, item, position and returning Any?. Callers that pass this to the diff utility probably need a look so they expect DiffCallback. A test should pin down the same identifier and equality results and the same payload as before.